A worker added through 添加花名册 is saved, but when 花名册 is entered again from the labour home, they do not appear under the class group that was chosen, such as 钢筋班. The project's local roster table keeps the worker's class as the class group's uuid, while the roster's class groups are read by class name, so the new worker matches no group. The locally kept worker should carry the class name, so they show up under their group straight away without reloading the roster from the server.

Today the presenter loads the class list, passes `resultInfo.getData().getList()` directly to `mView.initClassSp`, and keeps nothing itself. On a successful add it sets the head letter and project id, then calls `insertOrReplace` on the local `RosterInfoDao` with `mRosterInfo` unchanged. At that point `getRoster_class()` holds the chosen class group's uuid, which is probably what the server expects. The roster screen reads the local table and groups workers by class name, so the uuid matches no group and the worker drops out of 钢筋班.

The presenter already fetches the list that holds both the uuid and the name, so I will keep it in a `List<ClassInfo>` field and look up the name just before the local insert. The view could pass the name instead, but that would mean changing the contract and the spinner code, and the server save still needs the uuid. The lookup runs in the success path after the server call, so the record sent to the server probably still carries the uuid; I should confirm that. I will start the field as an empty list. If the class request failed, the loop finds nothing and the class stays as the uuid, which is no worse than now. The loop calls `equals` on each entry's `getClass_group_uuid()`, so an entry with a null uuid would throw. That still needs a look.

The labour test should save 陈建华 and check that the server record still has the expected fields. It should then open `RosterActivity` fresh from the labour home and check that the worker is listed under 钢筋班, rather than going through a helper that reloads the roster.